The avatar selection and help listeners pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The wanted outcome is for every one of these calls to state its visibility by name, with no change in on-screen behaviour.

In AvatarSelectionClickListener's onClick, avatarSelectionBox2_3 and avatarSelectionText2_3 are hidden with a bare 4. The very next line already shows fakeAvatarSelectionBox2_3 with View.VISIBLE, so this one method mixes two styles. The related listeners are the same or worse: the help listeners use 0, 4 and 8 for the help box, the avatar boxes and the fake box, and AvatarSelection43Click uses 8 and 4 while its comment talks about INVISIBLE. I'll replace each literal with the android.view.View constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't "fix" any INVISIBLE into GONE along the way, because that would change layout.

The values are identical, so nothing a user sees should change. The real risk is typing the wrong constant. I'll check each INVISIBLE-versus-GONE choice against the old number in every file, including the files still to be edited. A screenshot or UI test of each menu before and after would confirm the visibility states are unchanged.